The profile screen's static menu is missing a row for reaching other notifications and settings, so users have no entry point to it from the profile. A new row is wanted between Feedback and Logout, with a fitting icon, so that the feature can be found.

Today menuIcons in Analytics holds four drawables: bookmark, settings, feedback and logout. Its comment says the icons follow the order of R.array.drawer_array, so icons are probably matched to row labels by index. Adding a row means the label array and this icon array have to grow together at the same position. I place the new entry just before logout so logout stays last. I reuse R.drawable.ic_notification_others rather than adding a new drawable.

I also still need to add the matching string item in drawer_array at the same index. Then I need to check whatever handles row clicks by position. A new index 3 shifts logout to 4, and any hard-coded position checks would otherwise send taps to the wrong action. A test should confirm that menuIcons and drawer_array have the same length. It should also confirm that tapping the last row still triggers logout.